The bar helper's names don't say what they return. One method returns drawable resource IDs but is called as if it returned colours: the deep-report bar stores its result in a variable named for colours and then decodes bitmaps from it. The cursor icons and the colour table are also reached by names that blur body colour and per-segment colour. Callers need consistent names that tell colour ints from drawable IDs, with no change in rendering.

Right now ReportNormalView sets its initial colour from BarColors.getBarColor(barResId). In the bar drawing path it gets the per-segment icons from getCursorResIds(barResId), then picks curResId = mm[range] and the colour from BarColors.colors[range]. For protein, every range other than 0 falls back to colors[1]. DeepReportBar calls colorsForResource(R.drawable.bar3_1) and passes an element of the result, barColors[curPos], to BitmapFactory.decodeResource. So that "colours" array actually holds drawable IDs, and it probably returns the same kind of data as getCursorResIds. I'll give that lookup one name, getBarDrawables, for both callers. The single body colour becomes getBodyColor and the per-segment table becomes activeColors, so each name says what it holds.

This should be a pure rename with no change in behaviour. The indexing constraint still applies: range can reach values.length, so both the drawable array and activeColors need at least values.length + 1 entries. I'll update that comment to the new table name. BarColors itself has to change, and any other callers of the old names still need a look. A test should pin that each bar resource maps to the same drawable IDs and colour ints as before, including the two-colour protein case.